Each game screen, this four-word one included, frees its stages, fonts and loaded textures in its own dispose. That cleanup only runs while the screen's own texture list is non-empty, so whether anything gets freed depends on that list. The block is also copied almost word for word across the screens. Cleanup should free every stage and font a screen made, skip stages that were never created, and be harmless if dispose runs twice. It should behave the same way on every screen.

Today dispose in this screen checks textures.size > 0. If that holds, it disposes stage, each optional stage that is not null (stageOffer, stageReview, stageHelp, stageMoreHint, stageAdsFree), the four fonts and every texture in the list, then clears the list so a second call does nothing. The list serves as both the texture registry and the "already disposed" flag. If it is empty, for example because nothing was registered or it was already cleared, the stages and fonts are never freed. The same block, with small differences such as three fonts plus sp_pic's texture in the picture and actors screens, is repeated in every GameScreen class.

Instead of patching each copy, I'll move the work into one shared release routine, probably on State, and have each screen pass only what it owns. That routine has to skip nulls, since the optional stages may never be built. It also has to guard against running twice without relying on a per-screen list. Texture tracking for the sprite helpers then needs to live next to it rather than in a per-screen textures field, so I'll drop the field and the Array import here and check that getSprite and the other helpers still register their textures. A test should pin down three things. Stages and fonts are freed even when no helper texture was loaded. Null optional stages are skipped. A second dispose call frees nothing again.